JsonUtils is imported from half a dozen different packages across the app (util, json, utils, app.util, app.utils, app.callbacks), so the helper's home is ambiguous and imports are inconsistent. Every caller, including the survey repository, should resolve to one JsonUtils. The survey repository's JSON setup should also use kotlinx.serialization.

SurveyRepository imports JsonUtils from util and builds its private lazyHolder field with config.ConfigFactory.create { }. It is unclear what ConfigFactory produces here, but the field is evidently meant to be the JSON configuration. Other classes pull JsonUtils from json, utils, app.util, app.utils and even app.callbacks. I want a single home, app.json.JsonUtils, and every import pointed at it. In this file that means swapping the import and replacing ConfigFactory with kotlinx.serialization.json.Json { }, an empty builder with default settings. Keeping a per-caller wrapper would just keep the ambiguity.

Many other files only need their import line changed. A few also touch neighbouring imports, such as UiHelper, Survey, Partner, and an unused ViewTags reference in SplashActivity. Static imports like util.JsonUtils.getJsonStringOrEmpty still need a look, because they would fail once the old package is gone. A clean build is the main check. A test should confirm loadSurvey still parses a typical survey payload with the default Json settings.